The list of duration filter labels in the video search window has a generic name, selectNames, that doesn't say it holds the time filter titles that pair with timeTags. The local in showSearchError, called string, is really a resource id. Both names should say what they hold, so the search filter setup is easier to read and maintain. Behaviour should stay the same.

SearchVideoWindow keeps selectNames next to timeTags and selectTags. SearchViewActivity fills it with the duration labels: R.string.not_limit, then three duration ranges. It then builds timeTags from those labels in the same order and hands the list to the time FilterAdapter. The comment there already calls it timeTitles, so the field name is the odd one out. I'm renaming it timeTitles. I'm not renaming selectTags or merging the lists, because that would change structure and not just names. In showSearchError, the int named string holds an R.string id passed to getResources().getString, so I'm calling it resId.

The field is package-visible and used from SearchViewActivity, so its add calls, its loop and the FilterAdapter constructor argument all move to the new name. Other code may still refer to selectNames, so I'll search the project before renaming. No behaviour changes. A test should still check that the time labels and the tags come out in the same order.